The homework-arrange list fragment drives its loading, empty, error and content screens by passing bare integers like 3, 2, 1 and 0 to the multi-state view. Comments are the only guide to which number means which state. Every view lookup also carries a manual cast that the current SDK no longer needs. The same habits run through the sibling arrange fragments and activities. I want this code to say which state it means in plain words and to drop the redundant casts. Screen behaviour must stay exactly as it is today, so that future edits don't risk picking the wrong state number.

Today the fragment calls `multiStateView.setViewState` with literals. It uses 3 before loading starts in both `initData` and `refreshData(isPostMes)`, and 2 when `Common.isListEmpty(obj)` is true in `succeed`. It uses 0 once the chapter list is bound and 1 in `fail`. It also attaches the retry click listener to `multiStateView.getView(1)`, which is the error view. Short Chinese comments such as "3: 加载中, 1: 错误" and "2: 空" are the only record of the mapping. Someone editing `refreshData` has to cross-check those comments, or the widget source, to be sure that 1 is error and not empty.

The mapping in those comments (0 content, 1 error, 2 empty, 3 loading) probably matches the named state constants the MultiStateView class already exposes. I'll confirm that in the widget before switching, because the whole point is that behaviour doesn't move. If the values line up, replacing each literal with its named constant is a pure readability change. The retry listener still lands on the error view, and the loading, empty and content transitions fire in the same places. I'd rather use the constants than add local `int` fields in this fragment. Local copies would just be a second mapping that could drift from the widget's own. The explanatory comments can stay for now; they become redundant but not wrong.

The second smell is the casts on `findViewById`: `(TextView)` for `subjectName` and the adapter's `tv`, `(MultiStateView)` for `multiStateView`, and `(RecyclerView)` for `mRecyclerView`. With the generic `findViewById` signature, the return type is inferred from the assignment target, so these casts do nothing. They need to go, but only if the project compiles against an SDK where the method is generic. I still need to check the compile SDK setting before relying on inference. `right_line` is already assigned without a cast, which suggests its field is a plain `View`, and that stays as it is.

The same cleanup applies to the sibling classes so the module reads consistently. HwArrangeGridChildFragment, HwArrangeMainFragment, HwArrangeWebFragment, WebActivity and HomeActivity all have casted lookups. The grid and main fragments also pass literal states in `refreshData` and when showing content or empty. In the grid fragment, I'll also rename the fields `isChecked` and `list2` to `checkedCount` and `classList`, and `isNull` to `allSelected`, since those names say nothing about what they hold. Every reference to those fields has to move together. The comments that mention the old names need updating too, like the one about `isNull` in the select-all handler.

Edge cases are about inference and ordering, not logic. A local declared with an explicit type, such as `final TextView title = convertView.findViewById(...)`, infers correctly. A lookup passed straight to a method taking `View` also needs nothing. A cast-free lookup used where no target type exists, for example chained directly into a subtype method, would fail to compile. I'll keep any cast that is still needed for that reason. The state calls keep their existing order relative to `notifyDataSetChanged` and the EventBus posts. The failure path still posts a null list whatever `isPostMes` is, so listeners can still tell a failed load from an empty one.

For verification, a test or a quick manual pass should pin down four things: the loading state shows while the request is in flight, an empty response shows the empty view and clears the adapter, a non-empty response shows content with the chapter selected, and a failure shows the error view. Tapping the error view must re-run `initData` or `refreshData` with the same `isPostMes`. The grid fragment's select-all dialog also needs a check: it starts unselected, toggles correctly after the renames, and stays hidden with fewer than two classes.